TelsaRoMainView looks up its strings, drawable and plurals by raw integer IDs such as 2131951730 passed to getString, Glide's load and getQuantityString. These numbers are whatever the resource compiler assigned in one build, and they can point at a different resource or at nothing once resources are added or reordered. The view should refer to its resources by symbolic names so it keeps showing the right subtitle, total text, day count and icon across builds.

Every resource reference in this view is a hard-coded integer. showTimerText and the days branch both format with 2131951730. The active-balance text uses 2131953214. The day count goes through the plurals ID 2131820548, and Glide loads 2131231347 into binding.icon. Nothing ties these numbers to a name, so a rebuild that renumbers R can quietly change what the user sees. I'll switch each one to its R reference: R.string.telsa_ro_main_view_description_text, R.string.telsa_ro_main_view_text, R.plurals.telsa_ro_main_view_res and R.drawable.telsa_ro_main_view_res. That means importing allo.ua.R. The same cleanup is going on in ReviewsFragment, DeliveryView, ToolbarController and other files, and I'll follow the naming those use.

I have to check that each named resource exists with the right type and format arguments. The description string takes one argument, which is either the time or the days text plus "!". The total string takes model.total, and the spannable code shrinks only its last character, so the text still needs to end in the character that code expects. The plurals entry needs a quantity form that formats the days count. Glide.load accepts an Int either way, so the drawable still needs a check by eye. A test should render the timer, the days branch and the active balance and compare the text with the strings the resources resolve to.